Reading state values from the view model means wrapping them in casts, such as treating `resultState.getValue()` as a `ResultState`, `shaking.getValue()` as a `Boolean`, and wrapping the nested-scroll connection in a cast. This adds noise, hides the real types, and lets mismatches slip through until runtime. The wanted outcome is direct, type-checked reads with no casts, so the compiler checks these types instead of each call site.

Right now the main screen composable reads `mainViewModel.resultState.getValue()` and casts the result to `ResultState`. It also passes `editorState.g` through a cast to `A0_2` before handing it to the nested-scroll modifier builder `androidx.compose.ui.input.nestedscroll.a_2.b`. The same casting pattern shows up when `JoinedStateLambda` reads `resultState` and when `ScreenBodyContent` reads `shaking`. The casts exist only because the compiler sees these values as raw `Object`. The fix is to give the holders precise generic or declared types at their source rather than keep casting at every reader. I'm probably typing `resultState` as `ResultState` and `shaking` as `Boolean` in `MainViewModel`, and giving the `g` field of the editor-state type the nested-scroll type.

Once the casts are gone, the `I.A0_2` import is unused here and should be dropped. Behaviour should not change. The values and calls are the same, and only the point where the types are checked moves from runtime to compile time. The part that still needs a look is whether any other reader of these fields relies on the old `Object` type, for example by storing something unexpected in them. A test doesn't add much beyond a clean compile. A UI smoke check should confirm that the result state renders, the shake animation still runs, and nested scrolling still works.